On the item trends page in graph view (action type 1013), changing the reporting period does not update the chart. The summary is fetched again, but the sales totals behind the graph are not. When totals do arrive again, a second chart is drawn under the old one instead of replacing it. And if every sale in the period is zero, the axis scaling breaks. Changing the period in graph view should show exactly one chart, with the new period's totals, including when all sales are zero.

The broadcast receiver handles ACTION_REPORTING_PERIOD_CHANGE by updating mReportingPeriod and always calling startTask(GET_ITEM_GROUP_SUMMARY). That is right for the list, but in graph mode (mActionType == 1013) the chart is built from totals, so it never refreshes. I'll branch on mActionType there: start GET_ITEM_GROUP_TOTALS in graph mode and keep the summary request otherwise. showProgressBar() still runs in both cases.

Once totals can be fetched more than once, showGraph() becomes a problem. It creates a new XYPlot and adds it to graphLinearLayout every time, and its own comment admits that a second call stacks another chart. Clearing the whole layout with removeAllViews() looks simpler, but graphLinearLayout may hold other children, such as a header or the progress bar; that needs a look. So I'll walk the children backwards and remove only XYPlot instances before adding the new one. Going backwards keeps the indices valid while removing. The doc comment should then say each call replaces the plot.

Refreshing more often also makes the all-zero case more likely. If max is 0, boundary is 0 and Math.log10(0) is negative infinity, which breaks the magnitude and step maths. I'll clamp boundary to at least 1, so the magnitude becomes 1.

A test should pin down four things. A period change in graph mode starts the totals task, and in list mode the summary task. Two totals broadcasts leave exactly one XYPlot in the layout. All-zero sales draw a chart without errors.